The helpers that wrap a provider so it computes its value once are called by different names depending on the call site. The same helper is called `lazyOf` in some places and `wrap` in others, and sibling helpers use yet other names, even where the intent is the same. This makes the dependency wiring in classes like `DeviceHub` harder to read and review, and invites mistakes when adding new bindings. The goal is one consistent way to ask for a cached or lazy provider across all these helpers and their callers. Behaviour must stay the same.

Today `DeviceHub` reaches the caching helper under two names. In the member-injection branches and in `routerConfiguration()`, `ProviderCaching.lazyOf` wraps a `ScopedProvider`, `FeatureProvider`, `ModuleProvider` or `RouterProvider`. The result is handed to `LazyHolder(lazyValue, 8)` or kept as `connectionFactory`. In the constructors, `ProviderCaching.wrap` wraps the freshly built providers stored in `tertiary`, `primary`, `secondary` and, in the graph-only constructor, `host`. One branch stacks the two: `Lazies.wrap(ProviderCaching.lazyOf(...))`. The same split shows up elsewhere, with `Lazies.lazyOf`, `ScopedProviders.lazyOf` and `ComponentProviderHelper.lazyOf`. Nothing is broken at runtime. The cost is that a reader cannot tell from the name whether two call sites ask for different things.

I'm folding these into a single entry point, `create`, on each helper, and moving every caller over. I considered keeping both names and simply standardising on one at the call sites. That would leave a second, equivalent spelling for new code to drift back to. Using one name on every helper (`ProviderCaching`, `Lazies`, `ScopedProviders`, `ComponentProviderHelper`) also makes the nested case read uniformly: `Lazies.create(ProviderCaching.create(...))`.

The real risk is semantics. `lazyOf` and `wrap` both take a provider, so the two can't be told apart by argument type. I need to confirm that whatever `create` returns works both as the lazy value `LazyHolder` and `ActivityCallback` expect and as the provider the constructor fields hold. If the two old methods returned different types, `create` probably has to return an object that fills both roles. That belongs in the helper itself, which still needs a careful look. I also need to check whether anything outside this set of callers still uses the old names before deciding to drop them.

Laziness has to survive exactly. The doc comment on `routerConfiguration()` says the connection factory is created lazily and only obtained after the dependency checks run. So `create` must not call `get()` on `RouterProvider` while wrapping, and must not do so before `NullChecks.fromComponent(clientInfo)` has run. The constructors are just as sensitive. Every wrapped provider except `Instances.of(fragment)` is built with `this` while the object is still half-initialised, so an eager `get()` inside `create` could touch fields that aren't assigned yet. The wrappers I'm not touching, `SingleUse.of`, `Instances.of` and `ScopedProvider.of`, keep their current behaviour. `Instances.of(fragment)` wrapped by `create` should simply hand back the same fragment.

Beyond this file, all callers of the helpers change together: the menu and list-page injectors using `Lazies`, the component factory using `ScopedProviders`, the settings screen constructors using `ProviderCaching`, and the Java controller using `ComponentProviderHelper`. Any other file still calling the old names has to be updated in the same pass, or the build breaks.

A test should pin down the contract rather than the name. Repeated `get()` on a `create`-wrapped provider returns the same instance and invokes the underlying provider once. Wrapping alone never invokes it. A `routerConfiguration()` call whose dependency check fails never touches the router provider. A lazy value built on top of a cached provider still defers until first use. Compilation across all callers is the main guard against a missed rename.